The Chaos path tests, along with the other path tests, still carry "Issue 4" and path-number labels in their class comments and an "I4" prefix in their singleplayer world names. Those tracker references mean nothing to a reader of the suite. The tests should describe themselves plainly, with names that make sense on their own.

Today ChaosPathsTest's class comment opens with "Issue 4, paths 10 and 20", and its setup starts a world called "I4Chaos". DialoguePathTest, ServerPathsTest and KeyPathsTest use the same scheme. The world names look like plain labels handed to StandInModLoader.startSingleplayer. The new test files name their worlds without a prefix, either by the test class's simple name or by a word like "Dev" or "MovedParts". The "I4" prefix now sticks out as a leftover tracker tag. I will drop "Issue 4, paths 10 and 20:" from the comment and keep the sentence that describes the behaviour. The world name becomes "Chaos".

The one risk is that the name is used for something else, such as a save directory or a lookup. Two classes could then collide if they pick the same word. "Chaos", "Dialogue", "Server" and "Keys" are different from each other and from the base-class names, but I should still check how the loader uses the name. No behaviour should change, so the existing tests should pass exactly as they do now.